The shop reservation screen can show stale state. When the shop data is initialised again, discounts and the selected discount from earlier carry over. When a reservation load comes back empty with no reservations, the list is not refreshed and may show outdated content.

Two things in ShopReserveFragment need fixing. First, initShopData fills state from the arguments, but it never resets discountList or selectedIndex beforehand. If it runs more than once, entries pile up and an old selection index can point at the wrong discount. I clear the list and set selectedIndex back to -1 (nothing selected) at the top of initShopData. That is simpler than deduplicating later, and it keeps each initialisation independent.

Second, in the result observer's non-incremental branch, notifyDataSetChanged runs only when viewModel.reserves is non-empty, after the loading item is hidden. When reserves is empty, the adapter is never told anything, so the RecyclerView can keep showing what it drew before. I add an else branch that also calls notifyDataSetChanged. I deliberately leave setShowLoadingItem alone there, so the loading item still shows for an empty result, and I update the comment to say so. A test should re-run initShopData and check the discounts are not duplicated and nothing is selected. It should also deliver an empty result after a non-empty one and check that the old rows go away.